The newcomer red-packet reward flow in the `ggjuei8` activity runs through private methods with unreadable names (`Ά`, `㩷`, `ᤓ`). That makes it hard to tell which one throttles the start of the reward ad, which one actually launches it, and which one handles the ad result. Maintainers need to follow and debug this flow, for example when a reward is not claimed. Please give these methods descriptive names that state their roles. Runtime behaviour must stay exactly the same: same delays, same throttle, same claim and event sending.

Three private methods in this class carry the newcomer reward flow. The init callbacks `onInitSuccess` and `onInitResult`, plus the already-initialized branch, call `Ά`. That method clears pending `uiHandler` callbacks and throttles, for 800 ms, a call to `㩷`. `㩷`, which carries the "新人红包页-广告页" comment, disables the countdown, hides the close button, and configures `adDisplayer` with a `DismissCallback`. That callback's `onResponse` hands off to `ᤓ`, which calls `claimReward` and sends an event with the pos id. None of the three names says which step it is, so reading the flow means jumping to each definition.

I'm renaming the three methods to match what they do. `Ά` becomes `startRewardFlowThrottled`, `㩷` becomes `startRewardFlow`, and `ᤓ` becomes `onRewardAdResult`. The "Throttled" suffix matters because both methods start the same flow, and a caller should see which one goes through `QfqFunctionUtil.throttle`. I'd rather rename than restructure, for example by inlining the throttle wrapper into its callers. Three call sites use the wrapper, and it also clears `uiHandler` before throttling. Keeping it as one named method preserves that ordering in one place. I'm leaving the class name and the encrypted string arguments alone. Their contents aren't something I should interpret or touch here, and the task is limited to the flow's method names.

Every reference has to change with the definitions. That means the lambda in the delayed post inside `onInitSuccess`, the fallback in `onInitResult` guarded by `initSucceeded`, the else branch, the lambda passed to `throttle`, and the `onResponse` override. The methods are private, so no other file should reference them. The compiler will confirm that if I missed a call site.

Behaviour must not shift. The 1000 ms delay, the 800 ms throttle, the `removeCallbacksAndMessages(null)` call, and the argument order `money, unit, rewarded, tag` all stay as they are. A test, if one is practical for this activity, should check two things. First, that a successful init leads to a single throttled start of the ad flow even when `onInitResult` also fires. Second, that a rewarded dismiss results in `claimReward` with the original money and unit.